The post translation handler fails to build or read cleanly. It calls an unclear precondition helper (`p_2.j`). Its imports for the failure handler, the success callback and `EmptyRequest` point at packages that the other translate handlers no longer use. It should compile against the same classes as its siblings and use readable precondition checks.

`TranslatePostLambda` rejects "und" with a toast. Otherwise it works out the device language and guards both codes with `p_2.j` before calling `LanguageApi.updateLanguage`. The sibling handlers in this cleanup take `EmptyRequest` from `language` and callbacks from `app.callbacks3`. The failure handler is `app.StringUtils`. This file still imports `handlers`, `listeners` and `tasks`, so those imports probably no longer resolve.

I'm replacing `p_2.j` with `Preconditions.checkNotEmpty`, matching the feed, user and posts handlers. One sibling uses `checkNotNull` instead, but that one is moving to ML Kit. Here, an empty code should fail as well as a null one.

I'm importing `StringUtils` under the alias `TaskFailureHandler` so the body's usages stay as they are. That avoids touching every call site.

A test should pin down that an empty detected or device language throws before any API call. It should also check that "und" still only shows the toast.